When a new project is created and a diagram is opened from the model tree, its palette tools do nothing: picking "State" and clicking the diagram adds no shape. Users have to be able to draw on these diagrams from the palette, just as they can on other diagrams.

In DiagramContext2's constructor, paletteWanted is set from the editable argument passed by the caller. A context built for a diagram opened through frame.showDiagram probably gets editable false (or some value that does not match the pane) even though the pane itself is editable. As a result the palette does not drive drawing. The pane already knows whether it accepts edits. So I'll derive paletteWanted from pane.isEditable() rather than trusting a separate flag that can disagree with it. The alternative is to fix every caller that passes editable, and that just leaves the two values free to drift apart again. Other uses of editable in the constructor still need a look to see whether they should follow the pane too.

The test goes in DiagramPaletteTest. On the EDT it creates a new project, then creates a "StateDiagram" through the model repository and shows it via showDiagram. It takes the context from the active DiagramEditorBase, clicks the "State" tool, and presses the diagram pane at 40,40. It then asserts that the model holds exactly one shape.